Magic numbers are scattered through the app: raw SDK levels like 35, 23 and 33, permission results compared to 0, bare request codes, and fixed limits such as 15 congratulations or 5 gifts. Readers can't tell what these values mean, and a change to one value means hunting down every copy. Replace them with named, shared values without changing behaviour.

In CongratView, edge-to-edge handling is gated on Build.VERSION.SDK_INT >= 35. The congratulations list is built from Helper.getRandomSubArray(array, 15). The same kind of bare literal shows up in ListMainView, AbstractPresenter and Helper. Examples are the menu index 2, the contact id offset 1000000, sex codes 0 and 1, and request codes 1, 2 and 5. For Android versions I'll use the platform's own names, so 35 becomes VERSION_CODES.VANILLA_ICE_CREAM. I won't add my own constants for those, because the SDK already defines them. App-specific values go into Constants, for example a limit on how many congratulations to display.

Every behaviour has to stay exactly the same. Each new constant must hold the literal it replaces: 15 for the congrats limit, 1000000 for the contact offset, 0 for the summary notification id, and so on. The places that check these codes in onActivityResult and the permission callbacks probably still compare against bare numbers, so they need a look too. If they don't match, flows would break without any error. A test should pin the sub-array size and check that the request codes round-trip.